The push receiver only logs what it gets. When a logged-in user receives a custom JPush message, nothing visible happens: no notification is raised and nothing is spoken. When the user taps a push notification, the app does not open anything either. Logged-in users should get custom messages handed to the app's normal message handling, which produces the notification and any follow-up. Tapping a push notification should open the push web page. Without this, pushes reach the device but are effectively invisible to users.

Right now onReceive branches on the intent action and mostly just logs. In the custom-message branch it checks PrefStore.isLoggedIn and, if the user is logged in, calls PrefStore.getAliasStatus. After that it logs EXTRA_MESSAGE and stops. The notification-opened branch only logs "用户点击打开了通知". So the payload never reaches any code that builds a notification, and a tap leads nowhere.

In the logged-in branch I'll build a cn.jpush.android.api.CustomMessage, set its extra from the bundle's EXTRA_EXTRA, and pass it to NotificationHelper.handleMessage(message, context). The helper already takes a CustomMessage, so reusing its entry point keeps the parsing of extra in one place instead of copying it into the receiver. I only fill extra because that is the field the helper probably reads. That assumption needs a look, since a helper that reads message or title would get nulls. Keeping the call inside the isLoggedIn check means logged-out users still get nothing. Opening the notification starts JPushWebActivity. The receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Tests should drive this through the app's push service. A logged-in custom message should post a notification. The same message while logged out should post nothing. An ACTION_NOTIFICATION_OPENED broadcast should start JPushWebActivity. A null EXTRA_EXTRA is a case handleMessage has to survive, and I still need to check that it does.